The act list fragment controls visibility with the raw integers 0 and 8 instead of the named View constants. Readers have to remember that 0 means visible and 8 means gone, and a wrong number would slip past review unnoticed. The visibility calls should read clearly by name, and what is shown or hidden in each situation should stay exactly the same.

ActFragment passes literal ints to setVisibility in a few places. One is the progress bar toggle in the setup path, which shows the spinner only when datas is empty. Another is the title layout in initView. The third is the progress bar, error image and error text in showErrorText. On Android, 0 is View.VISIBLE and 8 is View.GONE. Swapping in the constants therefore leaves behaviour unchanged and makes each call readable. It also lets lint check the value against the int-def for visibility, which it cannot do with bare numbers. I am only replacing values here. Branches, ordering and the early return in showErrorText stay as they are.

I also notice that errorText is looked up twice in initView, and that showErrorText never sets errorText visible itself; it leaves that to TextUtil.showErrorText. I'm not touching either of those. The View import probably needs checking or adding in this file. Other fragments that use the same literal pattern probably need the same treatment, so they still need a look. No new test is really needed for a pure constant swap. If one exists, it should check that the progress bar is visible with an empty list and gone otherwise. It should also check that showErrorText(false, …) hides both the error image and the error text.